On the "About you" step of the profile wizard, tapping the personal (individual) row does nothing. The enterprise and household rows react, but an individual who has just signed up cannot choose their type. So they cannot reach the personal info step, finish the wizard and get to the main screen. Tapping that row should select the individual type.

Today subscribeDestroyView wires debounced click listeners to the enterprise row, to the household row (llSmallBusiness) and to the tvNext button. Its own doc comment says the personal row gets no handler, so llPersonal never reacts and there is no way to pick the individual profile type. I'll follow the pattern of the other rows. I look up llPersonal with findViewCached, null-check it the same way the others do, and attach a listener that stores LocationType.INDIVIDUAL as the company type and then calls refreshSelection. The order matters: refreshSelection saves and draws whatever companyType holds, so the type must be set first. A separate click-listener class for this row matches how the household and next handlers are built. I'll also update the doc comment so it lists the personal row.

A test should start from sign-up, tap llPersonal, press next, and check that the stored ProfileType is 1. It should then fill in personal info and check that the flow reaches the sign-up success screen and then MainActivity, skipping the declaration steps. Other steps that may open on their own probably need checking too.